Upload progress for file request bodies breaks when OkHttp writes the body more than once, for example on a retry: the second write goes into a stale sink. Progress reporting can also divide by zero when the content length is zero or unknown. Uploads should write correctly on every attempt and report progress without crashing.

In QDFileRequestBody.writeTo, bufferedSink is cached in a field and only created when it is null. OkHttp may call writeTo more than once on the same body, for instance on a retry or a redirect, and each call passes a different BufferedSink. With the cached field, the second call reuses a wrapper around the first, probably already closed, sink. The bytes never reach the new connection, and bytesWritten keeps counting from the earlier attempt. I am wrapping the sink passed in on each call. I keep the field itself, since other code may read it, though it would probably work as a local too.

The forwarding sink's write computes bytesWritten*100/contentLength as a long division. If contentLength is 0 this throws ArithmeticException. An unknown length of -1 would give a meaningless negative percentage. I only notify callBacks when contentLength > 0 and skip the progress callbacks otherwise. I still need to check where bytesWritten is reset, because a retry should start its progress from zero. A test should call writeTo twice with fresh Buffers and check that both receive the full content, and should check that a zero-length body uploads without throwing.